Login goes wrong because the reply check is inverted. The user is parsed from the server reply only when that reply is empty or lacks "success", and a successful login passes the raw reply on. Successful logins should yield the parsed user, and failed or empty replies should pass the raw reply to the caller.

Inside the login runnable in UserApi, the code fetches the reply with ApiClient.fetchRaw and checks `TextUtils.isEmpty(userjsons) || !userjsons.contains("success")`. If that is true, it tries to build a JSONObject from the reply. So it parses exactly when the reply is empty or failed, which would likely throw on an empty string. It skips parsing when the reply reports success. The comment above `Object result = mUser` states the same inverted contract. The fix is to negate the condition into `!isEmpty && contains("success")` and to rewrite the comment so it says a parsed user on success, otherwise the raw reply.

The else branch probably sets result to the raw string. I still need to check that it does, and that callers cast the result based on this contract. A null reply now skips parsing rather than failing in the JSONObject constructor. Tests should pin three cases: a success reply yields a MissUser with its fields filled, a failure reply yields the raw string, and an empty reply does not raise.